Between tests, the test base resets SDK singletons by copying in the instance fields of a freshly constructed object. Any inner-class objects among those fields still point at the throwaway object rather than the live singleton. Callbacks and state then go to the wrong place. Reset singletons must be fully self-consistent so that payment tests behave as in a fresh process.

Right now `renew` builds a new instance through the private no-arg constructor. It then copies every non-static declared field from that fresh instance onto the singleton. If one of those fields holds a non-static inner or anonymous class instance, that object's hidden outer reference still names the fresh instance. For example, this could be a listener that PaymentManager hands to the billing layer. So when the inner object reads or writes its outer's fields, it touches an orphan, and the singleton the tests inspect never changes.

Rather than special-casing each singleton, I'll handle this generically. After copying each value, I walk that value's declared fields. Any field that is synthetic and whose type is exactly the singleton's class gets set to the singleton. A null value has no fields to walk, so it must be skipped. This only fixes direct inner objects. Deeper nesting, or outer references inherited from a superclass, are not covered, and that is probably enough for the tests. The payment tests should check that callbacks from the store flow reach the renewed singleton.